When the ranking response has fewer than three entries, the ranking screen leaves the podium and list from the previous load on screen, so stale names, photos and counts look like current results. Instead, the podium should show whatever entries came back, the unused podium slots should be blank, and the ranking list below should be empty.

Today initDatas parses the body into topList, turns a null from Gson into an empty list, and only fills the three podium slots and rebuilds the adapter on the three-or-more path. With zero, one or two entries nothing is touched, so whatever an earlier response put in one_photo, two_name, three_count and ran_list stays visible. The doc comment even describes this as the behaviour. The fix is an else branch that handles the short case explicitly, and the comment needs rewording to match.

For each podium slot I'll add a small helper taking an index plus the photo, name and count views. If the index is within topList it shows that entry; otherwise it clears the image via displayImage with a null URI and blanks both texts. I'm not repeating the inline code three more times with guards because that would be noisy. The list side mirrors what the full path already does, setting a fresh RankingNewAdapter, here over an empty ArrayList, so rows from the last load go away. Edge cases a test should pin down are an empty or null body, where all three slots and the list end up blank, and a two-entry response after a full one, where slots one and two update, slot three clears and the list is empty.